After the video screen closes, its static pager reference keeps the old pager, and with it the activity, alive. Calling selectPage later still acts on that dead pager. Once the screen's view is gone, the pager should be released and selectPage should do nothing.

VideoFragment keeps its ViewPager in a static field so the static selectPage can switch tabs without an instance. initViews sets the field, and nothing ever clears it. After the fragment's view is destroyed, the field still points at a pager whose context is the finished activity. That keeps the activity from being collected, and selectPage keeps moving a detached pager. I want to clear the field in onDestroyView, before calling super, while getView() still returns the view. I clear it only when it still equals this fragment's own viewPager, so that if another VideoFragment has run initViews since then, its pager is left alone. The comments on the field and on selectPage need updating to say the pager is held only while some fragment's view exists.

The child pages have the same lifetime problem. UnlockVideoFragment and FinshVideoFragemnt register broadcasts in initViews, which runs again whenever the ViewPager recreates a page, so each should unregister in onDestroyView and not onDestroy. A test should flip between pages so the page two away loses its view and gets it back. It should then check there is exactly one receiver each for "unlock_video" and "download_video_finsh". After destroying the activity, selectPage(2) should leave the old pager's current item unchanged, and no receiver should remain for "unlock_video".